In the destination IP address panel, each row's address field and port field carry their own copy of the same change-tracking listener, and all it does is mark the panel as needing a save. The copies are identical, so keeping them in sync is error-prone. I want one shared change tracker per row, with the panel behaving exactly as it does now.

Inside the loop over DestinationNum, every row creates an anonymous DocumentListener for IpAddress[i] and a second, identical anonymous DocumentListener for port[i]'s document. Both set isNeedSave to true in insertUpdate, removeUpdate and changedUpdate, so the duplication carries no difference in behaviour. I'll build one listener per loop iteration, keep it in a local variable, and register that same instance on the address field through its addDocumentListener and on the port through getDocument().addDocumentListener. The listener holds no per-field state, so sharing it is harmless. I could also hoist it to a single panel-wide field, but creating it per iteration keeps the change small and local.

The port's separate ActionListener stays as it is. A single DocumentListener can be attached to several documents, so nothing else needs to change, unless CommonIPAddressTextField.addDocumentListener does something unusual with the listener. That is worth a quick look. A test should confirm that editing either the address or the port of any row sets isNeedSave.